When background audio is enabled for the video list player, nothing in the test suite checks that the video shows up in a system notification. The ask is a test: with supportBackgroundAudio set and notification content text and small icon configured, opening the list should post a notification with the video's title, the configured text, and a pause action. Pausing from the video should flip that action to play. Without this, a notification that drifts out of sync with playback would slip through unnoticed.

The existing VideoListActivityTest opens the activity with a config and drives the player through its controls. It checks the pause_iv visibility and the time text, but it never looks at the NotificationManager. The notification path that background play depends on is therefore untested. I want one Robolectric test built on the existing helpers (open, page, videoIn, idle). It should set config.supportBackgroundAudio, config.notification.contentString and config.notification.smallIcon, then read notification id 0 through shadowOf(manager).getNotification(0). The id 0 is my assumption about what the player posts under, and I still need to check it against the notification code.

The test should pin down the title taken from the first video ("Intro"), the text from contentString, and the first action's icon. That icon is the pause drawable while playing. After I click the parent of pause_iv and call idle(0), I re-fetch the notification and expect the play drawable. Re-fetching matters, because the earlier Notification object won't reflect the update. Reading the icon with getIcon().getResId() probably needs a recent enough SDK in the Robolectric config, so I should confirm that. In the same change set BaseComponent loses its unused getKey accessor. That is unrelated cleanup, and I should make sure nothing the test touches still calls it.